The view binding classes for the ticket item layouts import the nested resource classes as `R$layout` and `R$id` and reference them through those names. That is not a form Java source should use, and these bindings should go through the normal `R` class so they build and read like ordinary source.

ItemTicketUpsaleBlockBinding imports `ru.cyvatix.base.R$layout` and inflates `R$layout.item_ticket_upsale_block`. Java source should reach nested classes with a dot, as `R.layout`. The `$` spelling is the binary name the compiler gives nested classes, and it probably won't compile as ordinary source. The sensible fix is to import `ru.cyvatix.base.R` and write `R.layout.item_ticket_upsale_block`. I considered importing `R.layout` directly, but that would look unlike the rest of the code. The inflate logic stays as it is: it inflates without attaching and then calls `parent.addView` when attachToParent is true.

The same pattern appears in the sibling bindings: charter, buy, segment schedule, the information bottom sheet, visa warning, segment header and downgraded gate warning. Some of those also use `R$id` inside their missing-view lookups, so those become `R.id` under the single `R` import. Other binding files in the project probably need the same check. A build that compiles these bindings, plus an inflate test that gets the expected root view, would confirm the references resolve.